When the game box app is installed but declares no meta-data in its manifest, resolving the channel name crashes: the lookup of the BOX_CHANNEL value throws. It should instead behave as if BOX_CHANNEL were empty and fall back to the app's own channel. Separately, each read of the bundled xyconfig.properties asset leaves the asset stream open. The channel, platform and privacy lookups should release that stream once the properties are read.

In the box-channel branch, I get the ApplicationInfo for the box package with GET_META_DATA and call getString on appInfo.metaData. That bundle is null when the package declares no meta-data. The result is a NullPointerException, so a box install without meta-data breaks channel resolution. The surrounding catch probably swallows it, but I haven't confirmed what the caller gets back then. I want a null bundle to mean an empty boxChannel. The existing TextUtils.isEmpty check already logs that case and keeps the original channel, so a null-guarded ternary is the smallest fix. I'm not adding an early return because that would bypass the logging path that already exists.

The three asset readers (channel, platform, privacy) each pass context.getAssets().open("xyconfig.properties") straight into Properties.load and never close it. I'll wrap each open in try-with-resources around p.load and import InputStream. The outer try/catch and the later getProperty calls stay as they are, so a missing asset still ends up in the existing catch. Closing the stream doesn't touch the loaded Properties, so getProperty after the inner block still works.

For tests, the case to pin down is a box package whose ApplicationInfo has no metaData. getChannelName must not blow up and must return the app's own channel; in the test setup that is "xy_tv". The existing box_ch case, installed afterwards with meta-data, should still return the box channel. The stream-closing change is hard to observe in a test, so I'll rely on the existing asset-based lookups still returning their values.